The flow adapters in this package, BradaVelFlowAdapter among them, implement an unclearly named interface, hm1.j_2, and expose collection through a method called d. Callers expect them to be ordinary kotlinx.coroutines.flow.Flow values with a collect method, yet they get a type that standard flow operators and readers don't recognise. BradaVelFlowAdapter should present itself as a standard Flow, take a standard Flow as its upstream, and collect through collect, without changing what each variant emits or returns.

BradaVelFlowAdapter implements hm1.j_2, stores its upstream as hm1.j_2, and overrides d(FlowCollector, Continuation). Depending on variant it wraps the downstream collector in a BradaVelFlowCollector with tag 0 (for variant 0) or 1 (for any other variant), calls upstream.d, and returns kotlin.Unit.INSTANCE unless the result is cj1.a_2.COROUTINE_SUSPENDED, which it passes through unchanged. The signature of d already takes kotlinx.coroutines.flow.FlowCollector and a Continuation, which is exactly the shape of Flow.collect. So hm1.j_2 appears to be Flow under an unclear name, and the fix is to name it properly.

I retype the class, the field and the constructor parameter to kotlinx.coroutines.flow.Flow, and rename d to collect in both the override and the upstream calls. An alternative is to keep hm1.j_2 and add a thin Flow bridge, but that leaves two names for one contract, so I'm not doing it. The same rename runs through TimeWindowFlow, FriendsListFlowAdapter, FlowCollectorWrapper and the other adapters. Those have to move together, because any upstream passed into this constructor must now be a Flow. Every place that constructs BradaVelFlowAdapter, and anything still calling .d on these objects, still needs a look. I'm leaving cj1.a_2.COROUTINE_SUSPENDED as it is.

A test should collect through both variants, 0 and a non-zero value, and pin down three things: the BradaVelFlowCollector gets the right tag and the shared fragment, a suspending upstream yields the suspended marker unchanged, and a completed upstream yields Unit.INSTANCE.